Live channel playback cannot yet take what it needs from a channel's list of streams. When a channel starts, it should open in the best quality its streams offer. Each stream's backend DRM and streaming type should reach the player as the player's own DRM and stream format, and anything the player does not support should map to a neutral value. Analytics also needs the channel's stream URLs as one comma-separated string. These conversions should live in one shared place, so the live player code does not repeat them or let them drift apart.

Today the player helper only orders language and subtitle tracks and builds track options from the `PlayerController`. It cannot work on a channel's streams. `LiveStream` now implements `Video`, which exposes quality, streaming type, licence server and a DRM int. `QualityUtils.getPreferredQualityValue` already picks the best quality: the lowest non-UNKNOWN value, or UNKNOWN when no stream has a known quality. So `getDefaultQuality` can wrap that value in `QualityType.fromInt`, and the live player code can call it without knowing the numeric convention. I keep the signatures on `List<? extends Video>` so they accept `List<LiveStream>` directly.

The backend-to-player mappings belong in this helper, not on `LiveStream`. The gvpclient model probably should not depend on the player's model types. Both packages have a `DrmType`, so I import the backend one and write the player one fully qualified. `toPlayerDrm` maps PLAYREADY to PLAYREADY, DASH_WIDEVINE to WIDEVINE, and everything else to NONE. That includes the `Video` default of 0, whatever `DrmType.fromInt` makes of it. `toStreamFormat` maps SS to SMOOTH_STREAMING, DASHAVC to DASH, and the rest to UNKNOWN. A switch on a null enum throws, so I still need to check that `StreamingType.fromInt` and `DrmType.fromInt` never return null for unknown ints. `describeStreams` joins URLs with commas in list order, puts no comma before the first URL, and returns an empty string for an empty list. A null URL would appear as the text "null".

The live player code that imports `PlayerUtils` and `QualityUtils` still has to switch to these helpers. Tests should pin down several cases. `getDefaultQuality` must skip UNKNOWN streams and return UNKNOWN for an empty or all-unknown list. `describeStreams` must keep the list order, with no comma for a single stream. Each DRM and streaming-type mapping needs a test, including a fall-through case that maps to NONE or UNKNOWN.